The shared singletons AdmonMediationSettings and AdmonMediation are now used from Kotlin, but the MAX integration code still reaches them through Java-style getInstance(), getActivity() and admonConfig-getter calls. That style no longer fits how these singletons are exposed and probably will not compile against them. I want the MAX setup, consent and debugger code, and the other mediation call sites, to read the activity and config the idiomatic Kotlin way. Behaviour must stay exactly the same: initialization, consent forwarding, test-mode logging and the debugger entry point.

Right now MaxFunctionality gets the current activity by calling AdmonMediationSettings.getInstance().getActivity() in several places. It does this in the init path, where it bails out with false if there is none and later passes the activity with !! into the AppLovin initialization builder. It also does it in setConsentStatus, for both setHasUserConsent and setDoNotSell, and in showMediationDebugger, which returns early without an activity. Test mode is checked through AdmonMediation.getInstance().admonConfig.testMode(). These getter-style calls assume Java-facing accessors. The singletons are probably now exposed as a Kotlin `instance` property with an `activity` property, so the old form is at best noise and at worst a compile error.

The fix is to read AdmonMediationSettings.instance.activity and AdmonMediation.instance.admonConfig directly. I won't cache the activity in a field or add a helper. Every call site already reads it fresh, and I want each read to behave exactly as it does today. For the same reason I'm leaving the second activity read and its !! in the builder alone. This is an access-style change only, not a cleanup of the init flow. The null handling that matters stays in place: the early false return when there is no activity and the early return in showMediationDebugger.

The same update has to reach every other caller. That covers the APS init function, the APS banner, interstitial and rewarded helpers (including their gameId and logException calls, plus adUnitId instead of getAdUnitId()), and GoogleAdsManager, where getDoNotSellStatus() becomes the doNotSellStatus property. Other modules still need a search for leftover getInstance()/getActivity() uses. Tests should confirm three things: init returns false with no activity, verbose logging turns on only in test mode, and consent calls still forward the inverted value to do-not-sell.